Creating a note builds a fresh Gson instance every time the model is serialized, although the screen probably already holds a Gson object for this purpose. Please tidy this up so note creation uses the shared serializer. The JSON sent to the server must not change: switch-off or non-order-mark fields must still be left out rather than sent as null.

Right now createNoteModel starts by making a local Gson called gson1. It uses it in both role branches to turn the noteCreationModel into a string, which is then parsed into a JSONObject for createANoteOnServer. The local object adds nothing but an allocation on each call and a second name for the same job. I am only assuming there is a class-level gson that the rest of the activity uses. So I want to drop gson1 and call gson.toJson in both branches, leaving the model construction, the Log.d of "created_obj", and the server call as they are.

The real risk is configuration. The comment in this method depends on Gson's default of omitting null fields, so the switch-off and non-order-mark keys disappear when unset. Before switching, I still need to confirm that gson is declared, is set up before createNoteModel can run, and is a plain default Gson, not built with serializeNulls or a custom naming policy. Otherwise the request body changes quietly. A test should pin the JSON output for both branches: with the switches off, the optional keys must be absent, and the other fields must keep their names and values. The small ResetPassword cleanup alongside it has no effect on this.